The method in Processing that copies input videos into a temporary folder before processing uses unclear local names. The temporary directory is called `foldername` and each copied file is called `videos`, though it is a single file. Anyone reading the duplicate-path and file-count logic in that loop has to work out what each variable holds. The names should say what they are: a temp folder and a copy. Behaviour must stay exactly as it is. The other screens are being cleaned up the same way.

Right now `copyInputFiles` builds `root` for the VideoCollageEditor directory and `foldername` for its `.tempcopied` subfolder. It deletes that subfolder if it exists and recreates it. Then, for each entry in `MediaUtils.pendingPaths`, it numbers a new file `filetemp<n>.mp4` from the folder's current file count plus one and copies the source into it. It then swaps the copy's absolute path into `pendingPaths` and, when present, into `selectedPaths`. The logic is fine. The trouble is that `foldername` reads like a string and `videos` reads like a collection, which hides how the loop works.

I'm renaming `foldername` to `tempFolder` and `videos` to `copy`. That matches the naming being applied elsewhere: `folder`/`copy` in the gallery save path and `firstRetriever`/`secondRetriever` in SamplesTest. I'm not reworking the loop itself. A counter could replace `listFiles().length`, or the loop could run by index instead of `indexOf`, but either would change behaviour that the existing comments rely on. Those comments cover set() not changing the list's size and duplicate paths each getting their own file, and they should stay accurate without edits.

Every use of both names has to change together: the exists/delete/mkdirs calls, the `listFiles()` count, the File constructor, the `copyFile` call and both `set` calls. Missing one would not compile, so the compiler catches it. There are no outward-facing names involved. A test, if any, should check that after copying, `pendingPaths` holds sequentially numbered files under `.tempcopied`, duplicates map to distinct copies, and matching `selectedPaths` entries are updated.